Ad placement IDs such as "native_popup" are hardcoded as string literals in WarningPermissionDialog and across many other screens. A typo in any one of them would quietly fail to load that ad. Each remote-config ad key should live in one shared place, and every caller should reference it from there.

Right now WarningPermissionDialog.initView calls loadNative on the hosting BaseActivity with binding.frAds, the raw literal "native_popup", and the permission native and shimmer layouts. HowToUseDialog and ApplyDialog pass that same literal. Other screens and AdsHelper spell out their own keys the same way, for example "native_function", "inter_all", "banner_setting" and "native_lang_2". Nothing checks these strings at compile time. I'm moving the keys into Constants.RemoteKeys, whose property names match the key text, and each caller references those properties. In this file that means importing Constants and passing Constants.RemoteKeys.native_popup.

The thing to get right is the value. The constant has to resolve to exactly "native_popup", or the ad lookup breaks. A small unit test should assert that each RemoteKeys value equals its old literal. The layouts, the frAds container and the cast to BaseActivity<*, *> all stay as they are. I'll grep for any remaining quoted ad keys to catch callers I haven't converted yet.